The consumer that handles the location-driven sign-in result is hard to read. Its fields are called arg$1 through arg$5, and it calls a listener method whose name is an unclear, mangled string. Anyone maintaining the sign-in flow has to guess what each value means. The fields and the call should say what they carry, and behavior must not change.

Today LocationReceiveConsumer stores a SignInActivity.MyLocationListener and four ints in fields named arg$1 to arg$5. In accept it casts the incoming object to AlarmRecordBean and passes everything to the listener's _lambda$onReceiveLocation$1$SignInActivity$MyLocationListener. That method's parameter names already tell me what the ints are: num, status, id and elevator_id. So I can name the fields listener, num, status, id and elevatorId, name the constructor parameters the same way, and call accept's argument bean. The listener method also gets a real name, handleSignInResult. Its body shows a toast with bean.getMsg() on the UI thread, so a name about handling the sign-in result fits. Renaming it in SignInActivity and at this call site together keeps things compiling. Any other caller of the old name still needs a look.

This is a pure rename. The argument order stays num, status, id, elevatorId, bean, and it has to match the method signature exactly, because swapping two ints would still compile. The checked cast to AlarmRecordBean stays as it is. A test should check that accept passes the four ints in constructor order, along with the bean, to handleSignInResult.